Toast calls across the app pass a bare 80 as the gravity argument to AppUtils.showToast. A reader cannot see that this means "show at the bottom" without looking up Android constants. The calls should state their placement by name so intent is clear and typos are harder to make.

In SelectCityActivity, addCityBtnClick shows a warning toast when the city field is empty. It passes 80 as the last argument to AppUtils.showToast. That value equals Gravity.BOTTOM, so the behaviour is right, but the literal hides what it means. The same literal appears in the user handlers (register code, get password, register, reset password) and in CitySearchRunnable. I want every call site to use the named constant. That means importing android.view.Gravity in each file and swapping the literal. Nothing about where the toasts appear changes.

I could have added a bottom-gravity default or an overload to AppUtils. But showToast already takes a gravity int, and Gravity.BOTTOM is the standard name, so using it keeps the signature as it is and needs no new API. Other AppUtils fields with unclear names are being renamed in the same pass, so the callers that use them (push start, client id lookups, unread status, record type, share key) need updating to the new names too. A test can only confirm that the empty-input toast still appears at the bottom as before.